Activities and fragments override base-class hooks under names that differ from screen to screen: page name, layout id, theme change, viewing time, event bus. The base classes should expose one consistent set of hook names, and every screen should override those, so the base-class behaviour reliably reaches each screen.

Today this corporate-value activity overrides getStatName, getLayoutResId, onTimeRecorded and onThemeChanged. Its theme handler calls refreshStatusBar, then restyles mTabLayout and swaps the arrow drawable by ThemeConfig.isDayMode. Other screens use different names for the same hooks. For the page name I see getPageName and getScreenName. For the theme hook I see onDarkModeChanged and onNightModeChanged. There are also parallel BaseActivity2 and BaseFragment2 types. With names drifting like this, an override can silently stop matching the base class. The only thing that would catch it is @Override.

I am settling on getCurrentPageName, getLayoutId, onPageViewEnd and onDarkModeChange, and calling initImmersionBar instead of refreshStatusBar. Renaming only the base class would break every subclass at once. So each override, including the super calls inside it, has to be renamed in the same pass, across all screens that extend these bases. The theme body otherwise stays as it is. A compile pass, plus checking that the page-name and dark-mode hooks are still called, is the real test. I still need to check whether initImmersionBar does everything refreshStatusBar did.